The padoq "which post kinds" settings screen has to build and reflect state correctly. When the checked state for events, polls and surveys changes, each of the three switches should show its flag, written the same way the activity already reads those switches.

`LorviNorCheckObserver.onChanged` pushes each flag of `CheckedState` into its switch by calling `setChecked(...)` on `CheckBoxWithTitleAndSubtitle`. The new `CydadorLorviNorSettingsActivity` reads the same views through the `isChecked` property, so the view probably exposes checked state as a Kotlin property. If so, a Java-style `setChecked` call from Kotlin may not resolve. I'll assign `isChecked` directly for events, polls and surveys. That keeps the mapping unchanged and uses one form for both reading and writing, instead of adding a setter method to the view.

One thing still needs a look. The activity's `onCheckedChangeListener` sets `changed = true` and writes a fresh `CheckedState` back into `checkedLiveData`. If assigning `isChecked` fires that listener even when the value doesn't change, the initial all-true state would mark the screen as changed, and the observer could loop back into itself. A test should check that each flag lands on its own switch and that seeding the state leaves `changed` false.